Full-screen ads are passed around as an untyped list, so each ad network inside the full-screen ad dialog cannot reliably read the keyset values it needs, such as app tokens and unit IDs. We also want new MREC sources from Yandex, PubNative and Digital Turbine to plug in cleanly. When a dialog runs through its whole queue without loading an ad, the app-level cache should forget it, so showing fails at once and the next preload fetches again. Other code also needs to know whether a full-screen ad is on screen, and for which key.

Today the remote-config callback builds `adList` as an `ArrayList<Any>`, and `loadAd` takes a `List<Any>` that it hands straight to `dialog.load`. Every consumer further down has to cast blindly. The new full-screen MREC classes all receive a `FirebaseOpenAdConfig.KeysetModel` and read `adModel.keySet[...]` for keys like "ad_unit_id", "pubnative_zone_id" and "dt_mrec_unit_id". So I type the list end to end as `KeysetModel`, both where it is built and in the signature of `loadAd`. `AdFullDialog.load` probably has to accept `List<KeysetModel>` to match, and I need to check that.

The second gap is the feedback from the dialog to the cache. The companion keeps `adFullMap`, keyed by action, and each fetch model has `isFetching` and an `adDialog`. The dialog is the only part that knows when its queue is exhausted, so it needs one place to report that. I add `setAdLoadResult(loaded, action)`. It looks up the fetch model and returns quietly if the action is unknown. It always clears `isFetching`, and it drops `adDialog` only when nothing loaded. I chose to null the dialog rather than keep a failed one with a flag, because an absent dialog already means "not ready". That way `showAd` fails right away and the next preload starts a fresh fetch without any extra state to reconcile.

For the on-screen state I add `fullAdShowing` and `fullAdShowingKey`, which default to false and "", plus a setter that updates both together, though each field stays a public var that can still be set on its own. Separately, `getAdFullMap()` returns true when no cached dialog reports `isAdded`. It serves as a gate for work that should wait while an app-level full-screen ad is visible. The name reads as if it returns the map, which is unclear, but it is probably the name callers are written against, so I keep it and document what it means. A null `adDialog` counts as not showing, which is what the safe-call comparison to true gives me.

Two smaller items travel with this. The install-referrer block now assigns `EventLogger.installRefererSource`, `installRefererCompaign`, `installRefererContent` and `installRefererTerm` as properties instead of calling setter methods. This depends on `EventLogger` exposing them as Kotlin properties, which I should confirm across the project. The `@StabilityInferred(parameters = 1)` annotation and its import on `BaseApplication` come out. It is a compiler-internal marker that has no place in handwritten source.

Tests should pin down the following. `setAdLoadResult(false, action)` clears both `isFetching` and `adDialog`. `setAdLoadResult(true, action)` clears `isFetching` but keeps the dialog. An unknown action changes nothing. `getAdFullMap()` is true for an empty map and for dialogs that are not added, and false as soon as one dialog is added. `setFullAdShowing` sets both fields together. A build check should confirm that `loadAd` and the dialog agree on the `KeysetModel` list type.